The new home detail screen has no check that the user's avatar sits inside the toolbar area with the room list below it. If the layout shifts so the avatar slips out or rooms slide under the toolbar, nothing catches it. The test should pin that arrangement down.

The test in NewHomeDetailFragmentTest already finds the NewHomeDetailFragment in homeDetailFragmentContainer. It asserts that newLayoutCreateChatButton is visible on screen under the toolbar, then clicks it and expects the NewChatBottomSheet to open. Nothing checks the vertical order of the toolbar's band, the avatar and the room list. That order is what the user actually sees, and a layout change could break it without any test failing.

I add the check to the same test, right after the button check, because the fragment's view is already laid out there. I take the appBarLayout view and assert two things. First, the avatar's bottom is at or above the toolbar's bottom. Second, the toolbar's bottom is at or above the top of roomListContainer. I use the inclusive comparison so that the room list sitting flush against the toolbar still passes. The avatar's top is not checked, so only its lower edge is held to the band. The avatar, toolbar and room list are probably siblings in one parent, so their bottom and top values can be compared directly, but I still need to confirm that in the layout. No production code changes.